On the report tab, a reply for the report home data can arrive after the user has left the screen, and handling it then crashes. A reply for a segment the user has already switched away from can also replace the newer selection. Late replies should be ignored.

Right now the fragment reads the token, then calls ApiHttpClient.getRepotHome with the current type, and onResponse handles every reply. It parses a BaseBen and, on code 200, fills the views. Two things can go wrong. If the activity is destroyed while the request is in flight, the callback still runs. Later code probably calls getResources, which throws once the fragment is detached. If the user taps another segment before the reply lands, an older reply can overwrite the newer one. Cancelling the OkHttp Call would be another route, but that needs the call kept around and cancelled on every exit path.

It is simpler to check in the callback. I capture the requested type in a final local, asked. In onResponse I return early when getActivity() is null or asked no longer equals type. onFailure stays as it is.

A test should open the report tab and wait for the first load. Then it taps segment child 3 and destroys the activity before that reply arrives, and lets the network finish. The destroy must not produce a crash.